On the conclusion detail screen, tapping the camera button sets the attachment path right away. If the user then cancels the camera, the screen still holds a path to a file that may never have been written. A photo picked earlier gets silently replaced by it. The path used for the photo should change only once the camera actually returns a picture.

At the moment, onCameraButtonTapped creates a file from FileHelper and writes its absolute path straight into mFilePath, then builds camerFileUri for the camera intent. In onActivityResult, the gallery branch sets mFilePath from the picked URI. The camera branch only loads the preview. So the path changes before we know whether a photo exists, and backing out of the camera leaves mFilePath pointing at the new camera file instead of whatever was chosen before. I'm keeping the pending camera path in a separate field, cameraFilePath. I copy it into mFilePath only inside the CAMERA1 branch, which sits next to the preview load.

I could have cleared mFilePath on cancel, but that throws away an earlier choice. Holding the pending value separately is the same pattern I'm applying to the sibling activities, including those with two photo slots. A test should confirm three things. Cancelling the camera leaves mFilePath unchanged. A successful capture sets it to the camera file's path. Picking from the gallery still sets it from the URI. The surrounding onActivityResult code probably already checks the result code before these branches, but that still needs a look.